When several activities in a workflow definition have the same UserID attributeId, the parser registers every activity's performers under the same keys (X0, X1, …). Each later activity overwrites the earlier ones, so earlier activities end up pointing at the wrong user. Parsing also fails outright on an activity with no UserID group, and on an activity with no ExtendedAttributes element. Each activity should resolve to its own performer. An activity without a performer should get an empty performer, and all activities should still appear in the output.

Today getPerformerStr splits the performer string on commas and stores each part in ParticipantsMap under attributeId plus the loop index j. That index restarts at 0 for every activity. ParticipantsMap is an instance field, and its own comment says entries from earlier calls remain. So two activities whose UserID group has the same attributeId both write to X0. The second put replaces the first, and both activities' performer strings name X0. When parsePerformer later reads the map, the first activity probably resolves to the second activity's user. With "tom" on a1 and "ann" on a2, a1 would come out as ann.

Two more failures come from null handling. getPeroFormByExtendedAttribute calls getUserIdElement and then immediately calls getChildren on the result. If no group qualifies, for example an activity whose only group is isShow, that is a null dereference. getExtendedAttributes does the same with item.getChild for ExtendedAttributes, and JDOM's getChild returns null when that child is missing. An activity written as a bare element with no children therefore fails before any performer logic runs.

For the keys, I will take the index from ParticipantsMap.size() instead of j. The map already accumulates across activities, so its size is a counter that only grows while new keys go in. That keeps keys unique across activities without extra state. I considered a separate per-instance counter, or keying by activity id. Both would mean more fields, or a change to the key shape that parsePerformer expects, and size gives the same result. One side effect is that on an empty map the first activity still gets X0, X1, so the documented example holds with the added note that it assumes an empty map. Keys with different attributeId prefixes could in theory collide, for example "X1"+"0" against "X"+"10". That needs oddly chosen ids, and I am not addressing it here.

For the nulls, an activity without a performer is legitimate, so I will not throw. getPeroFormByExtendedAttribute will return an empty map when getUserIdElement gives null. The caller then reads a null userId and a null attributeId, and getPerformerStr already turns a null performerStr into "". The activity therefore gets an empty performer. getExtendedAttributes will return its empty list when the ExtendedAttributes child is absent. I should check that getUserIdElement handles an empty list by returning null, which is probably the case. The comments that currently say a qualifying group and an ExtendedAttributes child are required need rewriting to describe the new behaviour. The caller's note about requiring a group also needs to say that the performer becomes "" instead.

One thing I keep in mind is that a null attributeId reaches getPerformerStr in the no-group case. Because performerStr is null there too, the function returns "" before it builds any key. No key is built, so the null attributeId is never used.

A test should parse four activities. Two carry UserID groups with different users, one has only an isShow group, and one has no ExtendedAttributes at all. It should assert that the participant referenced by a1's performer has the name tom and the one for a2 has the name ann, which are the values that used to clash. It should also check that a3's Performer is empty and that all four Activity elements appear in the output, which shows that neither missing-element case stops the parse.